The member-recharge flow passes a bare number, 8705, as "key_cashier_type" when opening the cashier, both from the member center and when continuing after a successful recharge. Nothing shows what the number means, and the two spots can drift apart. Both should use one shared, named cashier type for member recharge.

In MemberCenterActivity the recharge bundle puts "key_cashier_type" as the literal 8705. RechargeMemberSuccessActivity.gotoRechargeMember puts the same literal into its result intent, and its javadoc even mentions 8705 by value. The number means "member recharge" to the cashier, but nothing at either call site says so. The two copies are kept in sync by hand, so if the cashier's value changes, one caller could be missed without notice.

I'll reference a named constant on CashierActivity2, CASHIER_TYPE_MEMBER_RECHARGE. The cashier is the screen that reads this extra, so it is the natural owner of the meaning. A private constant in each activity would still leave two definitions. Both activities need the import, and the javadoc should name the constant instead of the number. The constant must keep the value 8705 so behaviour is unchanged. A quick test could assert that the extra built by both paths equals 8705. Other places that pass or compare 8705 still need a look.